The playlist screen that shows songs from an offline playlist is hard to read in places. Some callback parameters have misleading names: the search submit handler calls its query "newText", and the background task's result is just "s". The header setup looks up the app bar a second time into a throwaway local. The Picasso callback is written fully qualified. Please tidy these up to match the sibling playlist screens, with no change in behaviour.

The search listener's onQueryTextSubmit takes a parameter named newText, which is the name onQueryTextChange would use, so it reads as if submit were handling typed text. The method only returns false, so renaming the parameter to query cannot change anything. The same applies to onPostExecute(String s): it just calls setupAdapter(), so I can call the parameter result. In the header setup, the code calls findViewById(R.id.mainappbar) into appBarLayout1 and then attaches the offset listener that fades the images. The sibling screens attach this listener through an appBarLayout reference instead. I want this screen to use the appBarLayout that is already in scope here. First I need to confirm that it really points at R.id.mainappbar and is assigned before this point. If it is null, attaching the listener would throw a NullPointerException, and if it is a different view, the fade would quietly stop working. Inside the listener, the parameter is also called appBarLayout and shadows the outer one. That is fine, because both are the same view.

The Picasso success and error callback is written as new com.squareup.picasso.Callback(). I'll import Callback and use the short name, but first I'll check that no other Callback type is imported in this file. Otherwise the short name could resolve to the wrong type. Behaviour should not change. A quick manual check should confirm that the header images still fade as the bar collapses, that submitting a search still returns false, and that the adapter still loads after the task finishes.